The fragment that lists a teacher's sent announcements has a misspelled class name, TeacherAnnouncementFragemt ("Fragemt" in place of "Fragment"). The typo spreads into the host activity's field, the list adapter's import and constructor, and the announcement tests. It makes the class hard to find and inconsistent with SchoolAnnouncementFragment. The class should be named correctly everywhere it is used, with no change in behaviour.

The TeacherAnnouncement activity builds a ViewPager from an ArrayList of fragments. It adds SchoolAnnouncementFragment first unless the stored user type is 3. The teacher fragment always goes last. That fragment is held in a field named teacherAnnouncementFragemt and typed by a class with the same misspelling. When the add-announcement request returns, the activity calls initView on it with PULL_FROM_START and then switches to index 1.

This is a pure rename. The class itself is renamed to TeacherAnnouncementFragment, and the activity's field is corrected to teacherAnnouncementFragment at its declaration, its construction, where it is added to the list, and where initView is called on refresh. The alternative is to fix only the type and leave the field name alone, but fixing both keeps the file consistent. Other references have to follow: the import and constructor parameter type in TeacherAnnouncementFragmentAdapter, and the class literals and casts in AnnouncementTest. The adapter's own field and parameter are still named fragemt. That is a private name, so it can stay for now. I still need to search the rest of the project for remaining references, including any layout or manifest entries, because any miss breaks compilation.

Nothing in the ordering or the index logic changes. The teacher fragment stays at index 1 when the school fragment is present and 0 otherwise. The existing announcement tests should pass unchanged apart from the type name. They find fragments by class and check that page resets to 1 after refused pulls.